The figure-grid fragment in the article detail screen, and several sibling fragments, refer to RecyclerView, RxJava, ButterKnife and AndroidX helpers through short, unclear names such as `c`, `ab`, `a` and `b`. Nobody can tell from reading them which animator, observer, container or compat helper is meant. The code probably won't build against the published libraries either. These fragments should use the libraries' documented public names so they are readable, maintainable and build normally. The grid, its animation, the share-icon tint and subscription cleanup must behave exactly as they do today.

In this fragment, `setUpAdapter` installs an item animator of type `c` from the RecyclerView package. `mImagesObserver` is an `ab` of `ArrayList<ImageBean>` whose `onSubscribe` takes an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(...)`. That field is an `io.reactivex.disposables.a` built in `onCreate`. Views are bound with `ButterKnife.a(this, rootView)`. In `onPrepareOptionsMenu`, the mutated share icon is tinted through `androidx.core.graphics.drawable.a.a(...)` using the theme's toolbar menu colour. The comments already say what some calls are for: collecting subscriptions and tinting. Only the names are unclear.

The fix is to use the real public types and methods for what the code already does. `c` becomes `DefaultItemAnimator`. `ab` is a single-value observer with `onSubscribe`, `onSuccess` and `onError`, so it becomes `SingleObserver`. The disposable container becomes `CompositeDisposable` and its `a` becomes `add`. The parameter becomes `Disposable`, the binder call becomes `ButterKnife.bind`, and the tint call becomes `DrawableCompat.setTint`. I won't wrap these behind local helpers or aliases. That would keep the indirection that makes the code hard to read. The calls are standard, and direct use matches how the rest of the project should read.

I have to keep behaviour exactly as it is. The composite must still be created in `onCreate`, because the observer adds to it as soon as the subscription starts. The adapter must still be set up before the fetch. The tint must still be applied to the `mutate()`d drawable, so other users of the shared icon are not recoloured. `Color.parseColor` can still throw on a bad theme colour. That is not in scope for this work, so I'll leave it alone rather than mask it.

The same cleanup has to happen in the sibling fragments that use these names. `MultiJournalNotesFragment` also uses `d` for the divider decoration, which becomes `DividerItemDecoration`. It also passes `mGridLayoutManager.h()`, which becomes `getOrientation()`, and calls `androidx.core.content.b.c`, which becomes `ContextCompat.getColor`. `AllIssuesPreviewFragment` and `TocFragment` use `androidx.core.f.s` with `s.a(...)` for transition names, which becomes `ViewCompat.setTransitionName`. `TocFragment` also imports `io.reactivex.observers.e`, whose public name is probably `DisposableSingleObserver`, though I should confirm that against how it is used there. Other files likely carry the same pattern and need a sweep, so that no single-letter import of these packages remains.

The main check is that the project compiles against the published dependencies with no leftover unclear references. After that, a UI or instrumentation test should confirm a few things. The figure grid fills after `onSuccess` and still animates. The share menu icon takes the theme colour. Destroying the fragment disposes the pending subscription, so a late `onSuccess` does not touch the adapter. In the other fragments, the shared-element transitions should still find their transition names, and the notes list dividers should still follow the layout manager's orientation.